After a rotation or process restore, the framework recreates the countdown notification dialog, but its timer and finish callback are gone. It stays on screen with nothing to close it. Since it is non-cancelable, the user is stuck. Such a restored dialog should go away by itself at once.

The NotificationDialogFragment is a non-cancelable DialogFragment whose countdown only starts when it is shown through show(manager). The finish task and dismiss time are set on the instance by the factory through setOnFinishTask and setDismissTimeInMillis. They are probably plain fields, not saved arguments. When the FragmentManager recreates the fragment after a configuration change or process death, it uses the no-arg constructor. The callback and duration are then lost, and no timer is started. The dialog can't be cancelled and never times out.

Saving the duration in the bundle would not bring back the lambda, so I won't try to fully restore it. I'll override onCreate and call dismiss() when savedInstanceState is non-null. A first-time show has a null bundle and is not affected. I'll also update the class doc to say this. I still need to check whether dismiss() this early in the lifecycle works cleanly, or whether dismissAllowingStateLoss is needed. A test should recreate the activity while the dialog is up and assert that the dialog is gone, and also check that a fresh show still counts down.